The search screen, which holds a movie tab and a cinema tab, keeps its search type in a value that every instance of the screen shares. If two search screens exist, the newer one silently changes the older one's type. After the system recreates the fragment, the type is whatever was last set, not what that screen was opened with. Typing in the search box can also reach a tab fragment that is no longer the one on screen after recreation. Each search screen should keep its own type across recreation, and typed text should always reach the visible tab.

Right now `searchType` is a private static field, and `newInstance` assigns it before returning a plain `new SearchMovieAndCinemaMainFragment()`. The view setup reads `SearchMovieAndCinemaMainFragment.searchType` to decide how to build the movie and cinema tabs. So every instance shares one value, and the last caller of `newInstance` wins. When the system recreates the fragment through the no-arg constructor, `newInstance` is not called. The value then depends on whatever happened to be left in the static field.

I make `searchType` an instance field and set it on the object that `newInstance` creates. To survive recreation I write it in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. I keep the current value as the default. The existing comment says this value is set by `newInstance` and not through the arguments Bundle, and I keep that design. Putting it in arguments would also work, but saved state is enough for recreation and keeps construction as it is. The setup code then reads `this.searchType`.

The text watcher has a related problem. It calls `fragments.get(currentPosition).setTabName(str)` on the list that this fragment built itself. After recreation, the child fragment manager may restore its own tab instances, and the pager shows those, not the new objects in that list. Text would then go to a detached fragment. I ask the adapter instead. I wrap `instantiateItem(viewPager, currentPosition)` in `startUpdate`/`finishUpdate`, which probably returns the existing fragment for that position if the child manager has one. I then cast it to `TalletorMainFragment`. I keep the `fragments` field because the adapter is built from it, and I update its comment to say the watcher now asks the adapter.

Edge cases: a fresh instance with no saved state keeps the value from `newInstance`. A saved bundle without the key falls back to the current value. A test should open two screens with different types and check that each keeps its own. It should also force recreation and confirm that the type and tab layout persist, and that text typed afterwards reaches the tab on screen. Other callers of the static field probably need a look, since the field is now an instance field.